The countdown tick callbacks in the sleep timer service and the app's expiry countdown name their remaining-time parameter `l`. It is easily mistaken for the digit 1, and it does not say that it holds milliseconds. The parameter should carry a clear name so the seconds conversion is obvious to readers.

In the sleep timer service, the `CanPauseCountDownTimer.TimerListener` implementation receives the remaining time as `l`, divides it by 1000 to get whole seconds, and pushes the result into `TimeInfoManager`. The application class has a `CountDownTimer` whose `onTick(l: Long)` does the same division to build the "后失效" text. The name `l` reads like the digit 1, so `l / 1000` can look like a constant expression. It also hides the fact that the value is in milliseconds, which is what the 90,500 → 90 truncation comment relies on. I'll rename it to `millisUntilFinished`, the name Android's `CountDownTimer.onTick` uses, in both places, so the two timers read the same way.

This is a pure rename. The stale-timer guard (`timer != countDownTimer`), the truncation, and the text formatting stay as they are. Because these are overrides, Kotlin may warn that a renamed parameter differs from the supertype's name. `CountDownTimer` already uses this name. For the custom listener, the interface's declared parameter name probably should match too, and I still need to check it. Behaviour should not change, so existing tests, if any, only need to keep passing.